The adapters search and highlight text through a project-local helper, app.util.StringSearchUtils, which repeats what the Kotlin standard library already offers. The comment, reply and comic-list adapters should use the standard string search instead, with the same case-sensitive results, so the codebase has one fewer custom utility to maintain.

In CommentAdapter, the "来自：" line finds the chapter title with StringSearchUtils.indexOf(fromText, title, 0, false, 6). If the index is non-negative, a ForegroundColorSpan is applied. The trailing 6 is unclear to read. It looks like a defaults bitmask of the kind Kotlin emits for default arguments, not something the search depends on. The same pattern appears in ReplyAdapter's two indexOf calls and in the contains call in ComicListAdapter, which takes a 2. All of them pass startIndex 0 where it applies, and ignoreCase false.

The plan is to call StringsKt.indexOf and StringsKt.contains directly with those explicit arguments and drop the mask. I am not adding a wrapper, because the helper only forwards to the standard functions. Behaviour should stay identical: the first case-sensitive match from index 0, or -1 when there is none. A null title is still guarded by Intrinsics.checkNotNull. Whether any other callers of StringSearchUtils remain still needs a look before the class can go. A test should check the highlighted span range for a title that is present and for one that is absent.